Free items and the cart are awkward to work with through preferences. Free items come back only as a raw string, so every caller has to parse them. There is also no way to store the cart details. The menu cache key format also needs to change to language, menu id, temp menu id, then country, joined by "#".

Right now getFreeItems returns getString("freeItems", ""), a raw string. Any screen that needs the free items has to deserialize it, and nothing in these preferences writes a typed value back. The class already has getObject and putObject helpers, which other typed preferences probably use, for example getFreeItemsPopup. So I'll have getFreeItems return a FreeItems from the cartModel package using getObject, and add a matching saver that uses putObject under the same "freeItems" key. The return type changes, so every caller of getFreeItems has to be updated. Values already stored under the old string format still need a look: getObject must handle a missing or unparseable value without crashing, and probably returns null, so callers need to handle null. A test should round-trip a FreeItems through the saver and getter, and also cover the empty or absent case.

I also need a simple setter that puts cartDetails as a string via putString. Separately, getMenuKey moves from countryKey_language_menuId_tempMenuId to language#menuId#tempMenuId#countryKey. Existing cache entries stored under old keys will just miss. Anything that parses or builds these keys elsewhere should be checked, and a test should pin down the exact key format.